CSOperationActivity gets its layout and view IDs from the app.res.color2 IdRes and LayoutRes holder classes. Those holders are not the app's generated R class, and neighbouring activities are being moved off them too. This screen should resolve activity_cs_operation, gridView1, gridView2 and complete_Button through the standard fjyj.merchant R class, with the same behaviour as today.

In onCreate, CSOperationActivity calls setContentView with LayoutRes.activity_cs_operation. It then looks up functionGridView, otherGridView and completeButton through IdRes.gridView1, IdRes.gridView2 and IdRes.complete_Button. Both IdRes and LayoutRes come from app.res.color2. Other activities, such as CSOrderDetailsOverActivity and HistoryRecordActivity, are being switched to fjyj.merchant.R, so this class should follow the same pattern. That keeps every screen on one resource source, which lets the holder classes eventually go away. I'll replace the two imports with fjyj.merchant.R and use R.layout and R.id at each call site. I'll keep the app.res.color2 listener imports, such as MachineOptionClickListener, because they are ordinary classes and not resource holders.

The main risk is a name mismatch. Each identifier has to exist in the R class under exactly the same name, for example complete_Button with its capital B, or the class won't compile. I should also search the rest of this class for any remaining IdRes or LayoutRes references beyond onCreate. A build, plus opening the screen and checking that both grids and the button bind, is enough to confirm the change.